FragmentUtils calls in the lottery screens go through single-character method names such as ޟ and ಀ. Nobody can tell from the call site whether a fragment is being hidden, shown, replaced or cleared. The calls should use readable, descriptive names so the tab-switching code in LotteryMainActivity can be reviewed and maintained.

In LotteryMainActivity's fragment switching, the outgoing fragment is capped at STARTED and then passed to FragmentUtils.ޟ. The incoming one goes to FragmentUtils.ಀ. Any leftover LotteryHomeFragment, LotteryOpenFragment, LotteryHistoryFragment or LotteryMineFragment that isn't current also goes through ޟ. From the surrounding logic, ޟ is plainly a hide and ಀ a show. The names are unclear and read as noise, which makes the lifecycle handling around them harder to check.

I'll call FragmentUtils.hide and FragmentUtils.show instead. The other callers, such as the chat-room fragments, switch their calls to the matching removeAll and replace names. The utility class and every other caller need a look so that no unreadable name is left and each call still resolves. Behaviour should not change: the STARTED and RESUMED capping stays as it is, and only the method names move. A test should check that switching tabs still hides the previous fragment, shows the new one and leaves only the current tab visible.